In the ListaOfertasActivityTest test that searches "camarer" for Alicante and Europa, the header assertions each call board.getWindow().getDecorView() again. This makes them long and hard to read. They should read cleanly, with no change to what the test checks.

After `search("camarer", R.id.btalicante, R.id.bteuropa)` returns the board, three assertions in a row call `text(...)`. Each one passes a freshly fetched `board.getWindow().getDecorView()` and checks `R.id.titulo`, `R.id.txtpalabraclave` and `R.id.txtdisplaying`. The expected strings stay exactly as they are. Fetching the decor view again each time is noise that pushes the lines past a comfortable width.

I'll fetch the decor view once into a local `View screen` right after the search and pass `screen` to each `text` call. The decor view of the same activity window is the same object on every call, so this does not change behaviour. I'm not adding a helper, because that would be more than a local tidy-up needs. The loop over `expected` that follows may also use the decor view, and it probably could reuse `screen`. I'll leave it as it is for now and check it before touching it. Nothing outside this test has to change. The test must pass exactly as it did before.